In the screen for choosing recent conversations, two private lists hold the preset contacts and groups that have no matching recent conversation. They are named as if they were a second copy of the selected contacts and selected groups. That name hides their real role, and the comments have to explain it every time. It is easy to mix them up with the real selection lists when reading or changing the code that restores and collects selections. Give these lists names that say what they hold, and keep the behaviour of the screen exactly the same.

The restore step rebuilds two private lists, selectedContacts2 and selectedGroups2. It first clears and nulls both. It then clones the passed contacts list, and removes each phone whose number exactly equals a recent conversation's number. Each match goes into selectedConversations and its row is checked in the list view. Groups work the same way: the groups list is cloned, and each entry is removed when its key id equals that of a GroupConversation; the matched conversation goes into selectedGroups. So what remains in these lists is whatever the user preset that the recent list cannot show. Later, collectSelected turns the checked conversations into phones, adding each only if it is not already present. It then appends the leftover contacts and groups wholesale.

The cause is only naming. The "2" suffix reads as a second selection and says nothing about the contents. The comments have to spell out that these are preset entries with no matching recent conversation, and the clone comment needs an example (3 contacts, 1 match, 2 left) to make it clear. I am renaming them to unmatchedContacts and unmatchedGroups, because "unmatched" is exactly the condition that keeps an entry in the list. I considered leaving the names and adding more comments. But the comments already exist, and the confusion is at every use site, such as `selectedContacts.addAll(selectedContacts2)`. There the two names look like near twins when they mean different things. Something like "remaining" would also work, but it does not say what the entries remain from.

Both fields are private, so the rename stays inside this class. I still need to update every reference. That covers the declarations, the clear-and-null blocks, the clones, the two remove calls inside the matching loops, the early-return check in collectSelected, and the two addAll calls. The comments that name these fields also need updating, so they do not point at names that no longer exist. That includes the note that unmatched contacts are appended without the contains check, and the note that selectedGroups is non-null whenever unmatchedGroups is set, because restoreSelection creates it first. Nothing else should change: the field types, the order of operations and the null handling all stay as they are.

The edge cases are the existing ones, and they must behave the same afterwards. If contacts or groups is null, the matching list stays null after being cleared. The early return in collectSelected fires only when selectedConversations and both unmatched lists are all null. A phone with no matching conversation passes straight through into selectedContacts. A group only matches a GroupConversation with the same key id. I am not changing any of this, only what it is called.

Because behaviour must not change, a test should pin down the current observable results rather than the new names. Preset three contacts where only one number matches a recent conversation. After collecting, selectedContacts should hold the matched phone plus the two unmatched ones, and only the matching row should be checked. Preset groups where some key ids match group conversations. The matched ones should come from the conversation list and the rest should be appended unchanged. With nothing preset and nothing checked, collectSelected should leave the earlier lists untouched.

A compile across the project, plus a search for the old identifiers, should confirm no stray references remain. That includes reflection or string lookups, which seem unlikely for private fields but are worth a quick look.